Removing an extended attribute through the Jindo filesystem reports success even when the native call fails. For example, removing an xattr that does not exist raises no error. The failure should reach the caller as an IOException, as Hadoop's removeXAttr contract expects.

In JindoRemoveXAttrCall, the code encodes a JdoRemoveXattrRequest and passes the buffer to coreContext.nativeSystem.removeXAttr. It never looks at what that call returns. The call probably returns a result object that carries the native outcome, and nothing ever reads it, so errors are dropped silently. If I call get() on the result, the outcome is checked and any failure comes out as a JdoException. The method is declared to throw IOException, so I catch JdoException there and rethrow it as an IOException that wraps the original. Wrapping it keeps the cause and message for callers.

Other call classes probably have the same unchecked pattern and still need a look, but this fix only covers removeXAttr. A test should set an xattr, remove it, check that getXAttrs comes back empty, and then check that a second removeXAttr of the same name throws IOException.